VideoLikeManager.appVersion does not hold an app version. It holds the ad interval text from the remote config main_list key, and every screen parses it as a number to space out ads. The misleading name invites misuse, so the field should be named for what it holds.

Today MainApplication copies the remote config string for main_list into VideoLikeManager.appVersion. VideoloadActivity, RelatVideoLoadActivity, VideoAdapter, VideoListAdapter3, FullSeeMoreActivity and the status fragments all pass it to Integer.parseInt as their ad interval or frequency. Nothing treats it as a version. Renaming it to adIntervalText matches the existing rewardCountText next to it. A comment would leave the misleading identifier in every call site, so I prefer the rename. Behaviour stays the same: the same key, the same parse, and the same fallback to 0 or the previous value when parsing fails.

Every reader and writer has to move together, and some comments name the field too. The tests that wait for startup, such as MainApplicationTest, StartAppTest, AdLauncherTest, Await and ImagesTest, poll this field for null, so they need the new name. HomeTest saves and restores it. MainApplicationTest should still check that the remote config value "3" lands in adIntervalText.